When a branch has no chat settings, the main screen drops the chat page entirely. That shifts the positions of the pages that come after it, so the pages no longer line up by position. The chat slot should stay in place even without chat, and that placeholder must not be reported to analytics as a screen.

MainActivity builds its pages with listOfNotNull, and the CHAT entry becomes null when settingsDao.regionalSettings?.chat is null. Whenever chat is missing, the ABOUT page therefore slides into the chat position. I plan to keep a CHAT entry in every case and put a trivial placeholder fragment, EmptyFragment, in that slot when the branch has no chat config. The page list then always has the same shape, and plain listOf is enough.

The catch is BaseFragment.startTrackScreen. It calls GeneralAnalytics.INSTANCE.trackStartScreen(this) for every fragment the first time it is tracked. The placeholder is not a real screen, and GeneralAnalytics probably has no mapping for it, so it could fail or log garbage. So I guard the call with an instanceof EmptyFragment check, and leave a comment explaining why. I would rather do that than teach analytics about a fake screen. A test should open the main screen on a branch without chat and confirm that the pages still line up and nothing is tracked for the empty slot.